Several Robolectric test classes each carry their own private copy of the same helpers. The water-heater reports test has its own versions of opening the consumption trend screen and collecting the charts under a view, and the consumption reports test has the same two. The copies can quietly drift apart, and each new test that needs the helper grows one more. The consumption reports test should be the single home for these two helpers, and other tests should reuse them rather than keep duplicates.

Today ConsumptionReportsTest has a private openTrend(consumption) and a private charts(v). openTrend taps btnConsumptionDetails, takes DemoApp.nextActivity(), and opens it, failing with "no trend screen" if nothing comes next. charts walks a view tree and collects every CombinedChart, recursing into ViewGroup children. WaterHeaterReportsTest copies both bodies almost line for line. Its openTrend() also signs in and switches to "Demo water heater" first. Because the helpers are private, they cannot be shared, so copying was the only choice.

I move both into a companion object on ConsumptionReportsTest and make them public with short doc comments. Calls inside the class stay unqualified. The water-heater test then imports ConsumptionReportsTest.Companion.openTrend and charts. Its zero-argument openTrend() becomes a one-liner that builds the consumption screen and hands it to the shared openTrend(consumption). Kotlin resolves that call by arity, so the overload is fine. The water-heater file also drops its now-unused ViewGroup and CombinedChart imports. I could have put the helpers in a separate utility file, but the other tests already share helpers through companion objects, such as PeakAndDemandResponseTest.Companion.openConsumption, so I follow that pattern.

Behaviour must not change. The shared bodies are identical to the removed copies. The tests that use them are the check: the consumption and water-heater trend tests should pass unchanged. No new test is needed beyond confirming both classes still compile and run.